Booking events pushed to third-party apps are fragile in two cases. A subscription can still exist after its app has been deleted. When such an orphaned subscription is the newest one for an event, it should be skipped quietly, and the active apps should still get their pushes. An event configured with no retry count should also still be pushed, with no retries, instead of failing. Both cases come from ordinary admin data, so neither should stop approval, cancellation or ending of truck bookings from reaching subscribers. Tests should guard both.

In the push tests, the approval test only creates normal subscriptions. The cancel/end test runs with the seeded event configuration. Neither covers a subscription whose app is gone or an event whose retry_count is null. The push code probably looks up the app for each subscription and reads the event's retry count as a number. So an orphaned subscription or a null count could throw partway through and stop the other deliveries. I still need to check the production push path to confirm where each one breaks and to make it skip or default.

For the orphaned subscription, I insert a row straight into c_third_party_app_event_sub for 'TruckPlanAdd'. Both its id and its app_id are "gone" plus the suffix, and no matching app row exists. Its webhook points at a "/gone" path on the recorder. Its create_time is now(), so it is the newest and comes first when subscriptions are listed by creation time. That placement matters. If the loop dies on the first entry, the existing assertions that active apps receive the approval push fail, so the case is pinned without a new assertion. Inserting through JDBC is simpler than creating an app and then deleting it through the API, and it is the only way to be sure the app row is missing.

For the retry count, I set retry_count to null on 'TruckPlanEnd' directly in c_data_sharing_event. Events are cached, so a raw update alone would not be seen. Instead of clearing the cache through some internal hook, I call PUT /event with the event's id and code. The edit path evicts the cached entry, so this tests the real path an admin takes. The body carries only id and eventCod. I should check that the update ignores null fields, so it does not wipe other columns or write the null back in some other form.

The data change must not leak into other tests. The end-booking call and both receive assertions go inside a try block. The finally block sets retry_count back to 3 and sends the same PUT again, so the cached event matches the database. The check on check_flag, end_flag and end_name stays after the block, unchanged. The test class also needs the static put import from MockMvcRequestBuilders.

What the tests pin down: active apps still get TruckPlanAdd when the newest subscription is orphaned. A TruckPlanEnd event with no retry count is still delivered to "/on". The TruckPlanDelete push for the cancelled booking still arrives.